The main activity registers the "search" JavaScript bridge on its WebView on every Android version. Before 4.2, pages can reach every public method of a bridged object, not only the annotated ones. The bridge should be registered only from 4.2 (JELLY_BEAN_MR1) on, and a test should hold that behaviour in place.

Right now onCreate calls addJavascriptInterface with a new SearchJsInterface under the name "search" with no version check. Before 4.2 the WebView does not limit page scripts to @JavascriptInterface methods; getClass() and the rest are reachable too. So I will wrap the registration in a check that Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older devices the page simply has no "search" object. Pages that rely on it probably still have the "search:" URL route through SearchWebViewClient, though I should confirm that.

For the test, I am extending the existing MainActivityTest case rather than adding a separate @Config(sdk = 16) test. Robolectric may not offer a runtime for that level. Instead I set Build.VERSION.SDK_INT to 16 with ReflectionHelpers, call launch(null), and assert that shadowOf(webView).getJavascriptInterface("search") is null. The original value has to be restored in a finally block, or later tests would run as API 16. I still need to check that launch reassigns the webView field to the new activity's WebView, so the assertion does not look at the earlier instance.